Several list fragments keep their backing list in a field called mDateList, even though it holds rows of data (integral records, coupons, financing items, comments) and has nothing to do with dates. The misspelling makes the code harder to read and search, and it invites confusion with real date fields such as the record time. The field should be named for what it holds in every fragment that uses the pattern, with matching wording in nearby comments and related helpers. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In this fragment, mDateList is an ArrayList of InvestIntegralRecords. It is passed into the BaseArrayAdapter and cleared on refresh when status is 1. Each parsed record is appended to it, and onItemClick reads from it using position minus one, because the header view takes position zero. The name reads as "date list", which is wrong. The same field name appears in CouponsListFragment, Fragment_second and CommentListFragment. The coupon fragment also calls tradeGridViewAdapter.addDate, which has the same typo.

I am doing a plain rename to mDataList at every use rather than anything more structural. The adapter keeps a reference to this exact list object and depends on in-place mutation. That is why the field is cleared and appended to, never reassigned, after the adapter is built. A rename keeps that contract intact. One place a list is reassigned is CouponsListFragment's send mode, where the Intent extra replaces the field before the adapter is created. Another is Fragment_second's initAdapter, which assigns a new list to the field every time it runs. That ordering stays the same. Comments that mention the old name, such as those in Fragment_second and the coupon fragment, need updating so they stay accurate. I also need to check the rest of the project for other mDateList uses or addDate callers. addDate is defined on TradeGridViewAdapter, so it has to be renamed to addData there too, or the call will not compile.

There is nothing here to unit-test beyond compilation. A build catches any reference I miss, since the old identifier will no longer resolve. As a manual check, I will open each list screen, refresh it, load more, and tap a row. The detail toast and the header-offset bounds check should work as they did before.